The realname.authurl.find binding in RealNameAuthURLApi marks its request parameter with an @ApiBody annotation from a different client stack. The other mtop bindings in this module have the same problem. The request object should be sent as the body through the mtopretrofit framework that these interfaces already use for Call.

RealNameAuthURLApi returns a Call from com.r2.diablo.arch.component.mtopretrofit.retrofit2. Its request parameter, though, carries ApiBody from remote.mtop.client.core.base.adapter.api.call.annotation.body, which belongs to another adapter. Whatever builds this Call probably looks for its own Body annotation to decide what becomes the request body, so a foreign annotation is likely ignored or rejected. The fix is to switch the import and the parameter annotation to mtopretrofit's retrofit2.http.Body. ApiName, ApiVersion and the method signature stay as they are. I keep the gallafen ApiName/ApiVersion annotations because this change is only about the body marker, and whether they also need to move still needs a look.

The same swap applies to RemoteUploadLogApi, QueryRealNameApi, QueryRealPersonTokenApi, RealnameUpdateAuthURLApi, QueryRealPersonResultApi and FastRealPersonGetApi, plus any other bindings still on ApiBody. The old dependency can probably go once nothing imports it. A test should build RealNameAuthURLApi through the mtopretrofit factory and check that the request object is serialized as the body for mtop.ieu.member.account.realname.authurl.find version 1.0.